The user settings screen hard-codes its limits as bare numbers: the signature, nickname, birth place and master description lengths, the 1 MB upload threshold for avatar photos, and the request code used to pick an image. The same numbers appear in several places, so changing a limit means hunting down every copy, and a missed one leaves the counter and the input filter disagreeing. The request code also has to match by hand between launching the picker and handling its result. These values should come from the app's shared configuration so each one is defined once. Behaviour should stay the same.

Each text dialog in UserSettingActivity repeats its limit three times: once for the initial remaining-count label, once in the InputFilter.LengthFilter, and once in the onTextChanged watcher that recomputes the count. The signature uses 40, the nickname 10, and the birth place and master description both use 100. The avatar flow passes 69 to startActivityForResult and checks for 69 again in onActivityResult. The upload path keeps a local maxSize of 1048576 and compresses the bitmap when its byte size is strictly greater than that.

The problem is duplication, not wrong behaviour. The comments admit it: one says 69 must match the code used when launching the picker, and others restate the nickname and birth place limits in prose. If someone changes the filter but forgets the watcher, the counter drifts from the real cap. The project already has a config package with Constants and IntentRequest, so the fix is to use names from those classes rather than invent local fields.

I'll use Constants.SIGNATURE_MAX_LENGTH, NICKNAME_MAX_LENGTH, LOCATION_MAX_LENGTH and MASTER_MAX_LENGTH for the four dialogs, Constants.MAX_UPLOAD_PHOTO_SIZE for the compression threshold, and IntentRequest.REQUEST_PICKER_IMAGE on both sides of the picker round trip. The birth place and master description could share one constant because both are 100 today, and that is tempting. But they are unrelated fields that may well diverge, so each gets its own name. I'd rather not tie two product rules together just because the numbers happen to match. Constants in a shared class also beat private static finals here, since other screens that edit the same profile fields can then enforce the same caps.

Before swapping anything in, I need to check that each constant in the config classes holds the value it replaces: 40, 10, 100, 100 and 1048576. Otherwise this refactor quietly changes limits. The picker code is more flexible, because launch and result now read the same symbol. Whatever value REQUEST_PICKER_IMAGE has stays consistent. What I still need to check is that it doesn't collide with any other request code this activity handles, or with one a parent class consumes in onActivityResult before this one. The comparison against the upload threshold stays a strict greater-than, so a bitmap of exactly the limit is still sent uncompressed.

Only the two imports are needed in this file. The existing comments still quote literal numbers, such as "69 must match" and "limit is 10 characters". They will read as stale once the code refers to names, so I should consider rewording them or leaving them as a note of the current values. The "extra_image_file" extra key is also a repeated string literal, but it has to agree with ChooseImageActivity. Moving it belongs to a separate change that touches both sides.

A test should pin down that each dialog's initial remaining count equals its limit minus the current value's length, that the filter truncates at exactly that limit, and that typing updates the counter with the same number. For the avatar, picking an image should still trigger the QN token upload when the result arrives with RESULT_OK and non-null data. A bitmap just above MAX_UPLOAD_PHOTO_SIZE should be compressed, and one at or below it should not.